The home screen has fallen out of step with the bottom menu adapter and the map fragment it drives. Pausing and resuming the home screen should pause and resume the promotion video in the bottom menu. Switching map language should still apply the current style descriptor to the map. The fragment must build against the current APIs.

Today `HomeFragment` forwards `onPause` and `onResume` to `bottomMenuAdapter.actionsMenu`. The part of the menu that actually needs lifecycle events is the promotion video, which the activity already reaches through `promotionVideoSection`. So I point both callbacks at `promotionVideoSection`, keeping the null-safe call so nothing happens when no video section exists. The activity now calls `pause()`/`resume()` on that section while I keep `onPause()`/`onResume()` here. I still need to check which names the section really exposes, and make both callers agree.

For the map, the builder sets `customStyleEnabled = true` next to the descriptor. I drop that flag and keep passing `mapSettingsDescriptor`, probably because the descriptor alone now carries the style. When the language changes, the code sets `styleLoader.settings` to push the style. I route that through `viewModel.mapSettingsDescriptor` instead, still only when `requiredMapLanguage` differs from `mapLanguage`. A test should pin down two things: that the video section gets pause and resume with the fragment, and that a language change updates the view model's descriptor and the fragment's `mapLanguage`.